On the pairing screen, if a previous file's check is still running and reading a new file then fails, that old check can still save the node after the rejection card says nothing was saved. A failed read must leave nothing pending that could save afterwards.

In leerFichero, any error becomes a rejection card through the failure lambda given to lanzar. That lambda calls pintarRechazo directly. The comment in pintarRechazo admits this: it clears zona itself because this error path skips descartar. Every other path that shows a rejection runs descartar first, which probably cancels any check still in flight. This error path does not, so an earlier check can finish and save the node underneath a card that says the opposite.

The smallest fix is to call descartar at the start of that failure lambda, before pintarRechazo, so all callers follow the same order. I am not moving descartar into pintarRechazo. That would run it twice on the other paths and would blur the role of a function that only paints. pintarRechazo still clears zona, and I update its comment to state the new rule that every caller runs descartar first. A test should start a check with a valid file, then pick a file that fails to open or is too large, and confirm that the node is never saved and only the rejection card is shown.